Several dialogs keep their UI manager in a field with an unexplained numeric suffix: ShapeFormatDialog uses uiManager3, and sibling dialogs use uiManager2 and uiManager4. The numbers carry no meaning and make the code harder to read and search. They also hint that the fields differ from one another when they do not. I want each dialog to name this field plainly, the same way in every class. Behaviour must not change: titles, localized labels, previews and format panels should come out exactly as they do now.

ShapeFormatDialog gets its UIManager from its constructor and stores it in a private field, uiManager3. It uses that field for everything localized or previewed. The dialog title comes from getText("18100"). matchStyleName maps "Border", "Font", "Stroke", "Fill", "MarkerBegin" and "MarkerEnd" to "style.*" texts and throws InvalidArgumentException for anything else. Every DefaultPreview, using kinds 4, 2, 1 and 8, and every FormatFont, FormatPaint, FormatStroke and FormatMarker is built with it. The preview borders, the marker begin and end names, and the button panel built in the layout code receive it as well.

The problem is the name, not the behaviour. The field holds the very object passed to the constructor, and nothing tells uiManager3 apart from an ordinary uiManager. GeometryHintsDialog has the same pattern with uiManager2, and StyleDialog with uiManager4. Why the suffixes were added is unclear. The practical cost is that the field in each dialog has a different name, and a reader has to stop and check whether the number means something. I am renaming the field to uiManager in all three dialogs, so they read alike and a search for uiManager finds every use.

One alternative is to drop the field and rely on whatever BaseDialog keeps, since the constructor already passes uiManager to super. I am not doing that here. I have not confirmed that BaseDialog exposes the manager to subclasses, and this is meant to be a rename with no other effect. That also means I need to check BaseDialog for a visible field called uiManager. If one exists, the new private field would shadow it. Shadowing would be harmless here, because both refer to the same object, but I want to know about it.

The constructor needs care because its parameter is also called uiManager. The assignment has to be this.uiManager = uiManager. The setTitle call that follows then resolves to the parameter instead of the field, but it is the same reference, so the title is the same. Elsewhere, every bare uiManager must resolve to the field. That includes the uiManager passed after the anonymous listener that sets cancelled and disposes, the preview and format-panel builders, and getMarkerPreview. I will check that none of those methods has a parameter or local called uiManager. If one did, it would silently take over the reference. StyleDialog has the same constructor pattern, and there the assignment still has to happen before init(), which builds FormatStyle from the field.

Apart from the three field declarations and their uses, nothing else should need to change, because the fields are private. Even so, I will compile the whole project to confirm that nothing, such as a nested class elsewhere, reached the old names. I will also grep to make sure no uiManager2, uiManager3 or uiManager4 is left.

Since behaviour stays the same, a test should pin down the observable results. Opening ShapeFormatDialog should give the title text for "18100". matchStyleName should return the right localized text for each known key and still throw InvalidArgumentException for an unknown one. The shape panels should still include font, paint, stroke and marker panels when the shapes have those formats. StyleDialog should still build its FormatStyle panel without a null manager, whichever of its two constructors is used.